When a template field is marked required and has no default value, building a resource pool's table fails, both for existing pools and for new ones. MariaDB rejects the generated column because it says "not null" and "default null" together. Required fields without a default should produce NOT NULL columns that build cleanly.

Both column builders in SqlBuilderServiceImpl append " not null " when isRequired is "1". When fieldDefault is empty, they also append " default null ". TptResourcePoolServiceImpl's create-table builder does the same with "NOT NULL " and "DEFAULT NULL". So a required field with no default becomes "not null default null", and MariaDB refuses that. My fix is to leave out the default clause entirely when the default is empty. A nullable column then defaults to null on its own, and a required column has no default at all. I considered emitting "default null" only when the column is nullable, but that adds a branch for no benefit. The non-empty default path, which uses quoteLiteral, stays as it is. So does the separate branch in TptResourcePoolServiceImpl that always writes NOT NULL.

The test should cover two tables. One is an existing pool whose table is altered when the template's fields are saved. The other is a new pool created from the template. Mark title and extra required, save the template fields, and add a pool through /template/resourcePool/add. Then check information_schema: the extra column should have is_nullable "NO" in both tables.